On the turn result screen, pressing the Left arrow key crashes the game. The handler tries to log an entry from a word list that this screen never receives. Pressing Left there should do nothing harmful, so the player stays on the result screen and can continue with "Next turn".

In ResultScreen's render loop, when Gdx.input.isKeyJustPressed(Input.Keys.LEFT) is true, the handler logs board.get(i).ru and increments i. On this screen, board is probably never assigned, so the first Left press dereferences null and throws. The fix I'm choosing is to require board != null before reacting to the key. That keeps the existing word-list behaviour in place for any path that does set board later. The alternative would be to remove the handler or wire up a board. Removing it throws away logic that may still be intended. Wiring up a board needs knowledge of where the list should come from, and I'll look into that separately.

The playthrough test in PlayTest should lock this down. Once "Turn result" is shown, it presses GLFW_KEY_LEFT and asserts that Play.screen() is still a ResultScreen. Then it carries on with "Next turn" as before, which also shows the game didn't crash.